On the attendance day-details screen, tapping through several days quickly can show the wrong day's details. Each tap starts a request, and whichever response arrives last is the one displayed, even if it belongs to a day the user has already moved past. A failed request also leaves the previous day's details on screen. The screen should only ever show details for the currently selected day, and a network failure should show the no-data state.

Right now each selection starts a thread that builds the request, writes the JSON into the shared field mReq_data1, stores the response in mRes_data1, and parses it straight into the shared attenDetails_sc before posting UI work to mHandler. Several of these threads can run at once, so they overwrite each other's shared fields. The posted Runnable reads attenDetails_sc when it runs, not when the request finished, so a slow reply for an old day can replace a newer one. On IOException the code only prints the stack trace, so the screen keeps whatever it showed before.

I'll keep the request and response strings and the parsed AttenDetails_SC in locals inside the thread, and capture the parsed result as a final local. Inside the Runnable, on the main thread, I compare the request's date with mNowDate, which is probably the currently selected day. If they differ, I drop the result. Otherwise I assign attenDetails_sc and render as before. I prefer this over cancelling in-flight calls, because it needs no changes to MyOkHttp. It also puts the check on the main thread, which is probably where mNowDate is written. In the IOException path I post a similar date-guarded Runnable that shows noDataRl and hides haveDatasLl. It is still worth checking that mNowDate is set before the thread starts, and that a null parse result is handled, since getCode() would throw on it. A test should select two days with the first response delayed and check that the second day's details stay on screen. It should also make a request fail and check that the no-data layout appears only when that day is still selected.